The settings screen tests each open a screen from the launcher with the same hand-written steps: click the button, stop the launcher, then follow the started intent. The About test skips stopping the launcher, so it doesn't match what the system does when another screen comes to the front. Opening any screen from the launcher should be one consistent step that every test uses the same way.

Today each test clicks a labelled launcher button with Screens.click, then calls Screens.follow, which reads the next started activity from the launcher's shadow, asserts that its component is the expected class, and builds and sets up that screen from the intent. The Color and Wallpaper tests call launcher.pause().stop() between the click and the follow. The About test does not, so its launcher stays resumed while ImageActivity runs. That gap comes from repeating the sequence by hand, and the next test written this way could drop the stop just as easily.

I'll replace follow in Screens with one helper that takes the launcher controller, the button text and the expected screen class. It clicks, pauses and stops the launcher, then does the same intent check and setup that follow did. Making it take the ActivityController rather than a plain Activity is what lets it do the stop itself, which a helper taking only an Activity could not. In this test class all three tests then make a single call. The About test now stops its launcher before the screen opens. Its assertions only read ImageActivity's own views, so they probably don't depend on the launcher staying resumed, but I should run it to confirm. I also need to check whether anything else calls follow before removing it. Each test should still fail if the button starts the wrong class, because the assertEquals on the component name is kept.